The device detail screen maps a device's OS code to a label with a switch on bare integers 1 through 6. Nothing in that code says which number means iOS, Android, Windows, Windows Phone, Linux or macOS, except a vague comment. If the shared library's OS codes change, this screen drifts out of sync without anyone noticing. The labels should come from the library's shared OS definitions, so the meaning of each code lives in one place and the screen stays correct when that place changes.

Right now UserDeviceDetailFragment switches on device.getOs() using literal cases 1 to 6. Each case sets the OS row text to one label: USER_DEVICE_OS_IOS, ANDROID, WINDOWS, WINDOWSPHONE, LINUX or MACOS. The numbers only work because they happen to match whatever encoding the core API uses. Someone reading the switch cannot check that without looking elsewhere.

The library's helperclasses package already has a Defines class, and I believe it holds the device OS constants (CADeviceOSiOS, CADeviceOSAndroid, and the rest). I still need to open it and confirm two things. First, each constant should hold the value the old literal had. Second, they must be compile-time constants, meaning static final int, because Java only accepts those as switch case labels. I'll import Defines and replace each literal with its constant. I won't change the branch bodies or the string resources, and I won't add a lookup map. Swapping the labels is the smallest change that removes the magic numbers, and it leaves the switch's behaviour alone.

The behaviour should stay exactly the same. Codes 1 to 6 get the same labels, and any code outside those cases is handled however the rest of the switch handles it today, which this work doesn't touch. If any constant's value differs from its old literal, the label shown for that OS silently changes, so that is the main risk. A test should render the fragment for each of the six OS values and check the text in the OS row, plus one value outside the known set.